The goods menu presenters no longer line up with the shared helpers they rely on. Subscriptions in the base menu presenter and the pad menu presenter are registered through two different names, `add` and `collectDisposable`. Error callbacks also log through an older `LogHelper` entry point. The menu screens should hand every subscription to one consistently named registration method, so the presenter still releases all of them together when it is torn down. Stream failures should be logged through the current error-logging call. Behaviour must stay the same: same streams, same log messages, same cleanup.

Today `BaseGoodsMenuPresenter` wraps every Rx subscription in `add(...)`. That covers the mandatory-group queries in the load path and `onResume`, the `checkOrder` call, the add/reduce/modify goods streams, `getGoodsByKey`, `pickGoods`, the pick-goods flow subscribed in `onDetach`, and `addTempGoods`. One anonymous observer's `onSubscribe` calls `BaseGoodsMenuPresenter.this.add(d)`. `PadGoodsMenuPresenter` does the same job with `collectDisposable(...)`. It already overrides a public `addDisposable(Disposable)` that the view uses to hand in disposables, and that override forwards to `super.collectDisposable`. So one concept goes by three names, and the base presenter class probably now exposes only `addDisposable`.

The fix is to route every registration through `addDisposable`, in both the base and the pad presenter. Keeping `add` or `collectDisposable` as aliases would leave the naming split in place and make the next reader wonder whether they behave differently. I want a single entry point.

One subtlety is dispatch. Once the base class calls `addDisposable`, those calls go virtually to `PadGoodsMenuPresenter`'s override whenever the instance is a pad presenter. That is fine only because the override calls `super.addDisposable(disposable)`, which must stay explicitly `super`. A bare `addDisposable` there would recurse forever. In the anonymous observer I keep the `BaseGoodsMenuPresenter.this.` qualifier, so the call clearly targets the presenter and not anything on the observer.

The error consumers currently call `LogHelper.exception(...)`. That covers the three tagged messages for adding, reducing and modifying goods, plus the two untagged throwable-only calls in the pick-goods flow and `addTempGoods`. I switch all of these to `LogHelper.logError(...)` with exactly the same arguments. The Chinese message strings and the single-throwable form stay as they are, so existing log searches keep working. I still need to confirm that `logError` has both a (String, Throwable) and a (Throwable) overload. I also need to check that it records the stack trace the way the old call did.

Beyond these two presenters, I need to look for any other subclass of the base presenter, or other caller, that still uses `add`, `collectDisposable` or `LogHelper.exception`. If the base class really dropped those names, the build will flag them, but I'd rather find them deliberately. The pad presenter's `clearSelection`, its item-picking flow, the save-order path and the exit-confirm check all need the same rename. None of their subscription logic changes.

For tests, compiling is the first gate. Beyond that, a presenter test should attach a presenter, trigger a few of these streams (for example `onResume` and an add-goods call) and then tear the presenter down. It should assert that the collected disposables are all disposed. A pad-specific test should confirm that a disposable passed in through the public `addDisposable` override is also disposed, and that the call does not recurse. Finally, forcing an error in one of the goods streams should show the error reaching the logger with the original message text and throwable.